The "show the view or hide it with GONE" and dp-to-pixel helpers are copied in many packages, and the dp conversion is done two different ways. I want these extensions in this file to use the app's shared implementations. Behaviour stays the same, and the code lives in one place to maintain.

Right now `View.show` in this file sets `visibility` itself, VISIBLE when `isShown` is true and GONE otherwise. `Int.dpToPx` multiplies by `displayMetrics.density` and truncates with `toInt()`. The same visibility body is repeated in `setVisible` and `show` variants across several extension files. The other `dpToPx`, in `app.util`, uses `TypedValue.applyDimension` instead. Any change to how visibility or dp conversion works would have to be repeated everywhere. The two conversion paths could also drift apart on rounding.

I will have `show` forward to `PluginHelper.setVisible(this, isShown)` and `dpToPx` forward to `DisplayUtil.dpToPxInt(toFloat(), context)`. I am doing this in every copy at once rather than deleting the wrappers, so callers keep their existing names and imports. Because `show` is now an expression body, I need to confirm `PluginHelper.setVisible` returns Unit. I also need to confirm it maps false to GONE, not INVISIBLE.

The main edge case is rounding. I need to check whether `dpToPxInt` truncates like the old code or rounds. With a fractional density such as 1.5 and an odd dp value, those give different pixel counts. Tests should pin `show(true)` to VISIBLE and `show(false)` to GONE. They should also pin `dpToPx` output at a fractional density against the old truncating formula. `parseGtVIntoImg` and `singleClick` stay as they are.